The home screen fragment in app.home3 still relies on the old scattered helpers: the lifecycle-collection and background-alpha helpers in `support`, the custom `viewmodel.viewModels` delegate, and `display.getStatusBarHeight`. Those older helpers are being retired in favour of the shared UI and utility packages, and other screens are already moving off them. Please move HomeFragment onto the current equivalents so the old helpers can eventually go. Behaviour must not change: same status-bar padding and scroll fade, same app bar colour when the banner hides, and the same flows collected at the same lifecycle states.

HomeFragment uses the old helpers in several places. The lazily cached `statusBarHeight` calls `activity?.getStatusBarHeight()` and falls back to 0. `onViewCreated` pads the `beltaTor` app bar with `requireActivity().getStatusBarHeight()`. The scroll handler sets `translationY` from the same call, scaled by the ratio and 0.3. When the banner is hidden, `setBackgroundColorWithAlpha(statusBarHeight, 1.0f, appBar)` is passed the view as its last argument. Flow collection goes through `repeatOnLifecycleStateFlowStarted`, `repeatOnLifecycleStateFlow` and `repeatOnLifecycleStarted`, each taking the fragment `this` as an explicit first argument. The view-model delegate comes from `viewmodel.viewModels`.

The aim is only to switch this fragment to the current packages. The helpers I'm moving to have different call shapes. In `app.ui.support`, the lifecycle helpers are called on the fragment as receiver, so the explicit `this` goes away. `setBackgroundColorWithAlpha` is called on the view. `app.util7.getStatusBarHeight` takes the activity as a parameter instead of being an extension on it. For view models I'll use the standard `androidx.fragment.app.viewModels` and drop the in-house delegate. I still need to check that every `by viewModels` declaration in this fragment resolves the same way under the androidx version, including any owner or factory arguments.

I could keep thin local wrappers with the old signatures so the call sites stay as they are. That would only move the dependency on the retired shapes somewhere else. Other screens are already being moved directly onto the replacements, for example the `isOnline` import moving to `app.util7`, and this fragment should follow the same path.

Some edge cases need care.
- The cached `statusBarHeight` has to keep its documented quirk: if no activity is attached on first access, 0 is stored. Using `activity?.let { getStatusBarHeight(it) } ?: 0` keeps that.
- `onViewCreated` declares a local `statusBarHeight` that shadows the property. That stays a fresh read from `requireActivity()`, not the cached value, and I keep it that way.
- The scroll fade keeps its exact formula: alpha is `1f - ratio`, and translation is height × ratio × 0.3, matching the 80 px / 0.5 → 12 px example in the comment.
- The collection states must not change: `CREATED` for `sharedViewModel.pageFlow`, started for `mainViewModel.loadingFlow`, `viewModel.itemsFlow` and `viewModel.eventFlow`.
- `adapter?.submitList(it.items)` stays inside the items collector.

I need to confirm the receiver-style helpers tie collection to the right lifecycle owner. The old calls passed the fragment itself, so the new ones should scope the same way. If they use the view lifecycle instead, collection timing around view destruction would shift. That needs a look at their implementation.

To pin this down, a test should check three things.
- After `onViewCreated`, the app bar's top padding equals the status-bar height.
- The hide-banner path leaves the banner `GONE` and applies full alpha to the app bar.
- At a known scroll ratio, the header's alpha and `translationY` match the formula.
A lifecycle-driven test should also confirm that items emitted on `itemsFlow` reach the adapter once the fragment is started, and that `pageFlow` is collected from `CREATED`. Beyond that, the build must compile with none of the `support`, `viewmodel` or `display` imports left in this file.